The stress screen's date-range callback imports Function3, Unit, Intrinsics and LambdaBase from packages such as functions, lang and runtime instead of the standard Kotlin runtime types. It should use the real Kotlin stdlib types so it compiles and works with the Kotlin callers.

StressDateRangeAction extends LambdaBase<Unit> and implements Function3<Long, Long, String, Unit>. Those types come from the packages functions, lang and runtime, and it is unclear what those packages are. The picker that calls this callback probably expects kotlin.jvm.functions.Function3 returning kotlin.Unit. A type from another package is not the same type, so the callback either fails to compile or fails to plug in. The right fix is to import from the Kotlin stdlib: kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class then extends Lambda<Unit>.

The other date-range callbacks need the same treatment, for example the BMI, heart-rate and weight ones. In some of them the method names also have to change to invoke, and the returned value to Unit.INSTANCE. I still need to check this class's body for any method that is not named invoke or that uses an odd Unit constant. A test should confirm that the callback is a kotlin Function3 and that invoking it updates the view model range.